The SFTP preview download popup does not build against the real libraries. Its imports and many member references use short package names such as a0, b1, aw, lv and zv, whose origin is unclear. They do not resolve to Jetpack Compose or the Kotlin standard library, and readers cannot tell which Compose or Kotlin API each call means. The file should reference the actual Compose, Material 3 and Kotlin types, matching the other sftp.presentation screens being cleaned up now. The popup's behaviour must stay exactly as it is: title, progress bar, cancel button and non-dismissable dialog.

The file holds two composables. SftpPreviewDownloadPopup turns a SftpPreviewState into a file name and a progress value. Downloading supplies its own progress, preparing uses 0, and Hidden yields an empty name. Any other state throws NoWhenBranchMatchedException. SftpPreviewDownloadPopupContent shows these in an alert dialog whose DialogProperties(false, false, true) block back-press and outside-tap dismissal. Inside is a bounded Surface, a Column holding the ellipsized title and a LinearProgressIndicator, and a Row with a transparent cancel button. The logic is sound. The problem is that every dependency is imported through unclear aliases: a0 for layout, b1 for material, c2 for Modifier and Alignment, aw for Intrinsics, lv for Unit, zv for the function types, y3 for Dp, and so on.

The cause goes beyond imports. Member access uses the same unclear short names. Intrinsics.g and Intrinsics.c are the null-parameter check and the equality test. Unit.a is the Unit singleton, and Composer.a, Modifier.a_5, Alignment.a, ComposeUiNode.i_4 and TextOverflow.a are companion objects. Arrangement.a, ColumnScopeInstance.a, RowScopeInstance.a and MaterialTheme.a are object instances, and Function0.a() is invoke(). The dialog call goes through b1.g_2. Fixing only the imports would leave these references broken, so I rename both the imports and the members: Intrinsics.checkNotNullParameter and areEqual, Unit.INSTANCE, Composer.Companion, Modifier.Companion, Arrangement.INSTANCE, onCancelClick.invoke(), and AlertDialogKt for the dialog entry point.

I am keeping the scope narrow on purpose. Many method names stay as they are, such as composer.g, SnapshotStateKt.p, SizeKt.v, ComposerKt.k and RecomposeScopeImplKt.a. The DrawScope parameter type in drawStopIndicator also keeps its m2 prefix. Renaming those means checking each against the Compose runtime signatures, and a wrong guess would silently change behaviour. Those remaining names still need a look in a follow-up. For the same reason I don't rewrite the composer bookkeeping as idiomatic Kotlin Compose. The changed-bit masks, the remembered dismissAction and progressProvider slots, and the group keys like -796672558 and -59618403 must stay byte-for-byte so recomposition behaves as before.

The change also touches other files. SftpPreviewState now lives in sftp.ui, not sftp.state, so the import changes with it. The sibling files SftpSelectEditorDialogKt and SftpMorePopup move to the same real package names in the same pass. I check that AlertDialogKt there resolves to the same dialog entry this file uses, so the popups stay consistent.

Behaviour to preserve is mostly in edge cases. The Hidden branch must keep feeding an empty name. Per the code's comment, a Hidden progress of -1 maps to -0.01 through progressFraction. The non-exhaustive branch must still throw NoWhenBranchMatchedException, now the kotlin one. The null-check messages, including the odd "$this$LinearProgressIndicator" name in drawStopIndicator, keep their exact strings. The cancel button must still call onCancelClick directly, not the remembered dismissAction.

A test should first prove that the file compiles against real Compose and Kotlin. Then a Compose UI test should cover the flow. A Downloading state shows its file name and progress, and preparing shows progress 0. Pressing back or tapping outside leaves the dialog open, and pressing cancel calls onCancelClick exactly once. Passing a null state or callback should fail with the existing parameter-name messages.